The Firebase event-logging helper is an object called `s` with a field `b` and a method `a`, so every call site reads as `s.a(...)`. That says nothing about what it does. Give the helper, its field and its method descriptive names, so code that sends events to Firebase Analytics is readable and easy to search for.

The object `s` in package okio.internal holds a lazily created FirebaseAnalytics instance in `b`. Its method `a(eventName, bundle)` creates that instance from ActivityTracker's context if it is null, writes a debug log, and calls logEvent on it, catching any Throwable. Its callers include the revenue-event listener in SdkVersionCollector.startRevenueEvents and EventQueue's send path. EventQueue's KDoc also refers to it as [s]. The cryptic names are the whole problem. Behaviour is fine, so I am renaming only: FirebaseEventLogger, `analytics` and `logEvent`. I am keeping the package, because moving it would touch more imports than this cleanup needs.

`analytics` keeps @JvmField, so any Java caller must now read `analytics` instead of `b`. I still need to search the project for other references to `s`, `s.a` or `s.b`. The imports, the listener lambda, EventQueue's call and its doc link all need updating. A compile of the whole project is the real check here. A small test could confirm that the revenue listener still forwards the target name and Bundle unchanged to FirebaseEventLogger.logEvent.